The settings callback that runs after a preference update calls preference and biometric helpers through short, unclear method names like v, y and E, and through the helper class app.support.p_2 with its k and f calls. Nobody reading it can tell what it does: re-enabling the row, updating the OTP-source summary, or turning the fingerprint option on or off depending on biometric availability. The settings code should use the standard AndroidX preference and biometric APIs under their real names, so that it reads clearly and matches the rest of the settings screen being moved off these helpers. Behaviour must stay the same.

PreferenceChangeCallback re-enables its preference on both error and response paths with v(true). On success it updates settingsJson. For otp_source it sets the summary through y, choosing otpOptions[0] for "email" and otpOptions[1] otherwise. For use_pin_app it enables fingerprintPref only when the setting is true and p_2.k(context).f() returns 0. If not, it writes pref_fingerprint false to prefs and calls E(false) and v(false). From how they are used, v is probably setEnabled, y is setSummary, E is setChecked, and p_2.k(...).f() looks like BiometricManager.from(context).canAuthenticate().

I'm mapping each call one-to-one onto the AndroidX names. I'm not restructuring the logic. The comparison against 0 stays the same, since BIOMETRIC_SUCCESS is 0, and keeping the literal keeps the check identical. I'm leaving the no-argument canAuthenticate() as is. Switching to the authenticators overload might change which sensors count, and this task is a rename, not a behaviour change. The JSONException handling and the fetchSettings call at the end stay as they are.

The same rename has to happen wherever these fragment fields are touched. SettingsActivity needs setSupportActionBar, getOnBackPressedDispatcher, getSupportFragmentManager and beginTransaction. PreferenceUpdateCallback needs setEnabled, isChecked, setChecked and getContext, and BottomSheetDialog in place of i_2. SettingsPreferenceListener needs getEntries and setSummary. The field types on SettingsFragment probably have to be the real preference classes for setChecked to compile on fingerprintPref, so I still need to check them. A test should pin down two paths. With use_pin_app true and biometrics available, fingerprintPref ends up enabled. When either condition fails, it ends up unchecked and disabled, with pref_fingerprint false. It should also check that the otp_source summary follows the "email" value.